The case screens bind their textures through fields with meaningless names such as `_g`, `_q`, `_e`, `switch_protected` and `f_while` on a class called `g`. Reading a draw call gives no hint whether it uses the case panel, the shared widget sheet, the preview frame or the reel model texture. That makes layout bugs hard to trace and new art risky to swap in. I want every texture the case screens use named for what it is, and declared in one clearly labelled place. Nothing on screen should change.

CaseOpenScreen binds a texture before almost every `func_73729_b` blit, and each texture comes from a field on `g`. From the UV rectangles drawn afterward I can tell the roles apart. `g._g` is the 256-wide case panel whose top 72 rows are drawn opaque. `g._q` is the shared sheet holding the open button, slot frames, roller cells and the 51×30 marker. `g._e` is the 219×146 preview frame with its button strip below row 146. `g.switch_protected` is bound in the preview drawing. `g.f_while` is bound just before the reel is scaled by 118 and rotated 270°. CaseScreen has the same problem: it uses `g._a` for the 256×255 list background and `g._q` for the case tiles and scrollbar.

The cost is readability. Nobody can look at `func_110577_a(g._q)` and know which image is bound. The repeated rebinding of the widget sheet inside loops then looks arbitrary. It is not arbitrary: item rendering in between can change the bound texture, which is probably why `drawItems` binds it once before the loop and again for every slot.

I'll add a small final holder class with one `ResourceLocation` constant per image, named by role: LIST, WIDGETS, CASE, PREVIEW, DROP and REEL. The REEL constant gets a note that it belongs to ModelReel, since it lives under `textures/models` rather than `textures/gui`. I considered just renaming the fields on `g`. But `g` may carry other things, and its name says nothing either. A dedicated holder in the screens' package says exactly what it contains and gives new code an obvious place to look. I am not caching or merging the repeated binds. Each existing bind stays where it is, because removing one could expose a state change from item or font rendering that I haven't traced.

The substitution must be exact, so before writing the paths I need to confirm what each `g` field actually resolves to. Pairing `_g` with CASE, `_e` with PREVIEW, `switch_protected` with DROP and `f_while` with REEL is based on how the fields are used. I still need to check each pairing against the real path strings, so that no screen quietly picks up a different image. The DROP bind deserves a note. It is followed directly by a centred string draw and then a rebind of PREVIEW, so it may have no visible effect. I'll keep it as it is rather than change behaviour under a naming task.

CaseScreen gets the same replacements. Other files that reference these `g` fields, such as ModelReel or other screens, need a search too, so that every use of the same texture points at one constant. Whether `g` can shrink or go away afterward depends on what else reads it. I'll check that separately and not assume it.

For testing, the key property is that each new constant resolves to the same domain and path as the field it replaces. A simple check can compare their `ResourceLocation` values, since `ResourceLocation` has value equality. Beyond that, I'll open a case list with more than three rows to bring up the scrollbar, open a case and let the roller run past its 25-frame wait, then open the preview. The panel, slot frames, roller marker, preview buttons and reel model should look the same as now.